Scanning a retail product link that ends in productPnId with nothing after it, such as a URL where productPnId is the last parameter, does not pick up the product id. A retailer short link with no "_" in it breaks the scan. Both kinds of code should be handled cleanly.

Right now the productPnId branch only runs when the URL also contains "&". A link like "http://retail.example/detail.html?productPnId=1004" never enters it, so the id is lost. The comment inside the branch already says the value ends at the first '&' or at the end of the URL. So I should drop the "&" requirement from the guard rather than add a second branch. I still need to check that the end-index handling covers indexOf returning -1.

The retailerHome branch has the opposite problem. It calls substring up to retailerString.indexOf("_") without checking that "_" exists. "http://wx.example/s=PF2K3A9X" would then get -1 as the end index and throw. Requiring "_" in the guard sends those strings down the non-retailer path. The tests should pin both cases: productPnId "1004" from the trailing-parameter URL, and a null product_sn, without a crash, for the sn-only short link.